Comparing two ProcessingError exceptions with equals() throws a NullPointerException when the stack array, or any of its inner arrays, is null on either side. equals() should instead handle null arrays gracefully: two nulls count as equal, and null against non-null counts as unequal.

Right now equals() on ProcessingError compares stack.length with obj1.stack.length directly. It then loops over stack[i$].length and obj1.stack[i$].length without any checks. So a null outer array, or a null row, on either object ends in a NullPointerException. The innermost element comparison already handles null by testing reference equality first and then non-null plus equals(). I want to use that same pattern one and two levels up. At each level, the arrays match if they are the same reference, or if both are non-null and have equal length. Each loop condition also needs a guard on the array's own nullness. That lets the case where both are null skip iteration cleanly. Using Arrays.deepEquals would be shorter, but keeping the existing style matches the element-level code and the other exception classes.

PropertyBasedException has the same flaw on errorProperties and gets the same fix. Other generated exceptions with array fields probably need a look too. Tests should cover four things: both stacks null giving equal; one null giving unequal without throwing; a null row against a non-null row; and matching nested contents still comparing equal.